In BackboneComparator, the parameters of compare are named o and p1. The mismatched names make it unclear that the two arguments are symmetric, and they make the method harder to read. Rename them to a consistent pair without changing how the comparison behaves.

The compare method in BackboneComparator takes two objects under the names o and p1. It looks up each one in backboneBestNode to get a Set and compares by size. If the sizes tie, it falls back to comparing the backboneRank integers through IntCompare.compare. The names suggest the two arguments play different roles, but they are treated in the same way. Renaming them to o1 and o2 makes the symmetry obvious and matches the usual Comparator convention.

This is only a rename. Every use inside the method has to change: the two backboneBestNode lookups and the two backboneRank.getInt calls in the tie-break. The argument order stays as it is, so the sign of the result does not change. Parameter names are not visible to callers, so nothing outside the method needs editing. No new test is needed. Any existing ordering tests should still pass and will confirm the arguments were not swapped.